The commodity list adapter does not compile: it refers to CommodityView's nested listener interface by a dollar-joined name that Java source cannot resolve. The adapter should build again and keep accepting the same listener type, with no change to list behaviour.

The adapter imports CommodityView$CommodityViewListener and uses that name for the mListener field and the setListener parameter. In Java source, a nested type is reached with a dot. A dollar-joined name only resolves if a type with that literal name exists, and probably none does, so the import fails and everything that depends on it fails with it. It is unclear why the name was written this way.

I can either import CommodityView.CommodityViewListener and use the simple name, or drop that import and write CommodityView.CommodityViewListener in both places. CommodityView is already imported, so either works. I prefer importing the nested type because it keeps the field and method lines short. The public setListener still takes the same interface, so callers that pass a CommodityView listener are unaffected. Other files that use the dollar form probably need the same fix, and that still needs a look. The doc note still holds: the listener must be set before rows are first inflated. The first check is that the project compiles. A useful test sets a listener before the first rows are created and confirms that each new CommodityView receives it.